The analytics calls in the SDK's UI still go through the "2"-suffixed tracker methods: recordEvent2, startEvent2 and endEvent2. The intro screen, the terms screen and the ID-selection screen all do this. We want these screens to use the tracker's plain event methods, so that every screen records button taps and timed screen events the same way. The event names and the points where events fire stay the same.

In the intro fragment, the close and ready button handlers each call InsightsTracker.recordEvent2 only after checking that activityCallback is not null. The screen-shown code calls recordEvent2 and startEvent2 for "TS_Introduction Screen", and onDestroy closes that timed event with endEvent2. The privacy activity and the manual-classification fragment follow the same pattern. I will switch each call to recordEvent, startEvent or endEvent and keep the string literals exactly as they are. That matters because start and end are probably matched by name, so a renamed event would leave the timed event unclosed. I will not add forwarding shims. Having two method names for one purpose is what caused the inconsistency in the first place.

The same cleanup also renames other members: argsStore.map becomes entries, and the CancelReasonRepository lists change names. Any other callers of the old names still need a look so the build compiles. Whether the "2" tracker methods are removed, or now behave differently, is decided elsewhere in the tracker, and I should check that. A test should confirm that opening and destroying the intro screen starts and ends "TS_Introduction Screen" under the same name, and that both buttons record their events only when a callback is present.